CallbackDispatcher2 still refers to listener and cue types through short package paths: util.ListenerSet.Event for the interface it implements and text.Cue for the cues payload. The rest of the code now builds against ExoPlayer's own classes, so this dispatcher no longer lines up with the player's listener API. It should work with ExoPlayer's listener-set event type and forward subtitle cues in the form the current Player.Listener.onCues accepts.

The dispatcher declares util.ListenerSet.Event in its implements clause. In its event path, each type forwards a stored payload to a Player.Listener. The metadata case calls onMediaMetadataChanged. The default case casts the payload to text.Cue and passes it to onCues. Neighbouring callback classes are moving to com.google.android.exoplayer2 types, such as ListenerSet and Player. So this class must implement ExoPlayer's ListenerSet.Event, and the player types it uses should be imported from that package. The rest of the file probably relies on them too. The likely reason the cue case needs changing: the current Player.Listener.onCues receives a CueGroup, not a single cue. I'll import MediaMetadata, Player, CueGroup and ListenerSet, and switch the implements clause and the cast to match. A shim that converts the old cue type would add a layer nobody else uses.

The main edge case is the one the class comment already warns about: the payload must match the interface for the chosen type. Whoever posts the cues event now has to hand over a CueGroup, or the cast fails with ClassCastException. I still need to check those call sites. I also need to confirm the MediaMetadata payload type matches what onMediaMetadataChanged expects. A test should dispatch a CueGroup through the default type and verify that a mock Player.Listener receives it in onCues. A second test should check that the metadata type still reaches onMediaMetadataChanged.